The deposit score list loses its filters after the fragment stops, for example when the filter screen is opened or the app is backgrounded. When the user comes back, the next pages load unfiltered and mix with filtered results. The list should keep its own filters when it resumes.

Right now onStop blanks NewFilterDate and NewFilterDeposit so the filter activity opens empty. But nothing puts them back, so when this fragment resumes, paging requests go out with empty filters until the fields are set again. A filtered list then silently grows with unfiltered rows. I don't want to drop the clearing in onStop, because the filter screen probably relies on it to start blank. Instead I'll have this instance remember its filter values at the moment it stops and write them back in onResume. I'll keep them in instance fields rather than more statics, since the filter fields look shared and each list should restore only its own.

The saved values stay null until the first stop, and I only restore when they are non-null, so a fresh fragment never overwrites filters that someone set before it first resumes. A stop with empty filters saves "", which restores as "", and that is fine. I still need to check whether the filter activity sets new filters that a resume would then overwrite with the old ones. A test should apply a filter, stop and resume the fragment, and check that the next page request carries the same date and deposit filters.